On a course's detail screen, a lesson's 注册理财师 tag shows as a solid coloured bar, and its words can't be read. The tag's words are drawn in the same colour as the fill behind them. The tag should read like a tag: the words in its colour on a light tint of that colour. A regression test should check this on the 基金定投入门 lesson.

RoundedTagSpan draws its text as a tag. drawBackground sets the paint to FILL, sets it to bgColor and draws a rounded rectangle, and the text is then drawn in textColor. The callers pass the same colour for both, so the words disappear into a fill of identical colour and the tag becomes one red block. I could make every caller pass a separate lighter background. That touches each call site, though, and every tag using this span would need its own paired colour. Since the callers already pass one colour for both, it is simpler to have the span derive the background itself. I'll keep bgColor's RGB and replace its alpha with a fixed low value (0x26). The text stays fully opaque in textColor and the fill becomes a translucent tint. The class comment needs updating to describe a tint rather than a solid fill.

The test opens 基金定投入门, finds the 注册理财师 TextView and draws it into an ARGB_8888 bitmap. It counts pixels that exactly equal color_ff675b as words, and pixels with nonzero alpha below 0x80 as tint. It then asserts there are some word pixels and that tint pixels outnumber them. This holds for any tint whose alpha is below 0x80, and it fails if the tag goes back to being one solid bar.